The main activity hard-codes the 480×800 screen size in many places: the camera setup, the centred loading spinner, the menu, the store and pause panels, the bottom-row buttons, the game-over panel and its slide-in animation. If the logical resolution changes, all of these have to be hunted down by hand, and any that are missed end up misplaced. The camera and every layout that depends on the screen's width or height should use one shared definition, so the resolution can change in a single place and the UI stays consistent.

Right now `onCreateEngineOptions` builds the camera as `new Camera(0, 0, 480, 800)`, and the layout code repeats those two numbers separately. Some sprites are centred with `(480 - tr.getWidth()) / 2` and `(800 - tr.getHeight()) / 2`: the loading sprite, `menuStart`, `storeBack` and `pauseBack`. Others are anchored to the right or bottom edge with `480 - width` or `800 - height`: `helpButton`, `musicButton`, `soundButton`, `MenuExit`, `gameStorSS`, `killOne`, `addFiveStep`, `resetJewels` and `gameOverBack`. Then there is the second `gameTimeBack.setPosition` before the batch draw, and the `MoveYModifier` in `openPassBackModifier` that slides the game-over panel from 800 up to `800 - height`. None of this is tied to the camera, so the camera and the layout can drift apart.

The class already implements `Constants`, and no other file needs editing, so I expect `CAMERA_WIDTH` and `CAMERA_HEIGHT` to be defined there already. I still need to confirm that before relying on them, and check that their values are 480 and 800 so nothing moves today. I'll use them both for the camera and for every expression that stands for the screen's width or height. That keeps the camera and the layout in step. A per-method local copy or a value read from `camera.getWidth()` would also work, but it would add indirection and still leave several sources of truth. The interface constants are already in scope everywhere in this class.

I need to be careful to replace only the numbers that mean "screen edge". The offsets `+ 250` on `menuP` and `+ 50` on `menuStart` are design offsets from the centre, and they stay. So do the `- 20` and `- 40` spacings between the settings buttons, the x positions 25, 175 and 330 for the item buttons, `setRotationCenter(55, 55)`, and the `200 - gameTimeBackTr.getHeight()` position of the top time bar. The `MoveXModifier(10, 580, -100)` on `menuBird` is harder to judge. 580 looks like it could be the width plus a margin, but I can't be sure, so I'll leave it alone and flag it for a later look rather than guess.

On types, `getWidth()` and `getHeight()` return floats. Whether the constants are int or float, the subtraction still gives a float and the `/ 2` stays float division, so the centring math comes out the same as with the literals. In `openPassBackModifier`, both the start and end of the slide must come from the same height value. Otherwise the panel would either snap or stop short of its resting spot set in `buildPass`. Using the same constant in both places keeps them consistent.

Outside this file I don't plan any changes. Other activities or scenes in the project may still hard-code 480 or 800, and those are worth searching for separately. I'm not touching the resolution policy or the orientation in `EngineOptions`, only the camera's size.

For testing, the main thing to confirm is that nothing changes with the current values. With the constants at 480×800, every sprite should land on exactly the same coordinates as before, which a screenshot comparison of the menu, game, store, pause and pass screens can check. A second check is to temporarily change the constants and confirm that the centred panels stay centred, the bottom-row buttons and the game-over panel stay flush with the bottom edge, and `gameStorSS` stays flush with the right edge.